When the check-in screen has already found the user's position by GPS, and the user leaves and comes back with GPS switched off and only network location on, the new network position is not taken up straight away. The screen should locate again on return and, as soon as a network fix arrives, show the nearby locations with distances measured from that new position, instead of waiting or relying on the earlier GPS result.

My guess is that the problem lies in how `CheckInActivity` judges incoming fixes once a fix has been seen. A GPS fix that was accepted earlier probably sets a bar that a coarser network fix does not clear: the network fix may be compared against the remembered GPS fix, or the code may hold out for a GPS provider that is no longer enabled. Either way, after a resume the grid can stay hidden or keep the old distances. I still need to read the location handling before I decide where the fix goes. What I want is for each fresh locating round, started on resume, to take its first usable fix from whichever provider is enabled. The earlier round's GPS fix should not outrank it.

The test can drive this directly with Robolectric. I build the activity through an `ActivityController` so I can pause and resume it. With GPS enabled, I simulate a fix at 48.1402, 11.5756 and wait for the grid to hold three cells. Then I disable GPS, enable the network provider, and run `pause().resume()`. Next I simulate a network-provider fix at 48.0, 11.5756. The test waits for `locationGrid` to become visible and asserts the exact cell text "QR-Code scannen|Gasthaus Zur Krone 15 km|Seegarten 17 km". Those distances only fit the new position, so the assertion shows that the network fix was really used and not merely let through.